The self-employed menu's action handler does not work with the menu component that now provides its view models. Snackbar actions expect a button text and link that the snackbar action does not carry, and the "nothing" action is not handled. Menu actions should run end to end, with snackbars showing just their message.

In PrideTixActionHandler the when over actions has no branch for Action.Nothing. The ShowSnackBar branch reads action.buttonTextId and action.link to build a SempSnackBarAction.Button, but ShowSnackBar holds neither field. It also gets its factory through menuViewModelFactory(), which the new PrideTixMenuComponent probably does not implement. That component supplies the PrideTixViewModel factory through getResponseMapper(). So I give Action.Nothing an empty branch and switch the ViewModelProvider to getResponseMapper().

For the snackbar I always pass SempSnackBarAction.None and name maxLines = 3 so the positional 3 cannot be misread. I leave a short comment saying why no button exists. Adding button fields to ShowSnackBar would mean changing the action model and its parsing for data the back end apparently does not send, so I don't do that.

Tests should check that ShowSnackBar emits a SempSnackBar with the action's text, None and three lines, and that Action.Nothing does nothing.